Several Settings flows misbehave or have no coverage. Syncing queued offline records should also send licence records and their invoice images, with images arriving at the server at the expected reduced size. Searching the users list or the device list for something that matches nothing shows "No results found" but leaves the old rows on screen; the list should empty, and come back when the search is cleared. Confirming the role dialog with no role chosen should not change the user's role. Deleting a device from its context menu should remove only that device. All of this needs tests.

The sync test today queues only a warranty and an AMC, both with an empty purchase invoice. So nothing checks that images go up with queued records, and nothing checks that licences sync at all. I want the warranty to point at a real 600 by 800 JPEG in the cache directory. I also want a licence row in TblLicense using the same file as its invoiceUrl, queued under the licence table name. Then I can assert that the server's stored warranty purchase_invoice and licence image_url both decode to 180x360. I read each stored image back from the stub server's files, keyed by the URL with StubServer.HOST stripped, and get its dimensions through ImageIO. That checks the real upload result rather than any local state.

There is a catch with the licence row. DataBaseHelper's constructor hands the framework WrntyDB.db, but openDataBase opens DB_PATH + DB_NAME, which is a separate file named WrntyDB, with CREATE_IF_NECESSARY. Code that reads through openDataBase therefore sees an empty file with no tables, while my insert through getWritableDatabase lands in the real one. The licence sync path probably reads through openDataBase, so the licence would never be found. The better fix is to have openDataBase return getWritableDatabase() so there is only one file. Pointing the test at the stray file would not help, because the app itself writes to the framework file. The close() comment needs updating too: mDataBase becomes the framework's own connection, which super.close() then finds already closed.

For the users list, a search with no match currently just toasts and keeps the previous rows. Passing the empty result to listAdapter.upDateEntries fixes that, and then clearing the search text should bring the full list back. The confirm button in the role dialog sends ChangeUserRoleAsync whenever we are online, even when radioRoleGroup has no checked button. A deactivated user (role "5", label "Deactivated") opens the dialog with nothing checked, so confirming should only close the dialog. I'll gate the request on getCheckedRadioButtonId() != -1 as well as the connection. The test asserts the server role is still "5" and that snapImageView is GONE, since the dialog still closes.

The device management test grows a third login, "Laptop", so the list has 4 rows. It runs the same no-match search: the toast appears, the list has zero children, and clearing the text restores 4. DeviceManagementActivity probably shares the users list's search behaviour, so I still need to look at it and apply the same emptying fix there. Then I open the context menu on the Laptop row and pick the first item. The confirm panel should read "Are you sure you want to delete this device?", and btnYesDelete should remove Laptop from the server. Old phone's status must stay "0", so the delete cannot touch the device forgotten earlier.

Nearby fixes travel with this. Change_Password_Activity ignores a failure response from the server, so the user gets no message. It should toast the server's message and leave the screen open, and AccountTest can cover that by changing the stored password behind the app's back. The home screen's back press closes the add menu but leaves snapImageView visible, so it should hide that too. StartTest can also check that leaving the splash early starts nothing and keeps the intro for the next launch.

The new test code needs imports for AlertDialog, RadioGroup, ShadowDialog, DataBaseHelper, StubServer, ImageIO and the java.io classes. The sync test now throws Exception, because writing and reading images can fail. The key things to pin down are the exact 180x360 sizes, the zero-row list after a failed search and its restoration afterwards, and the untouched role and device status.